The gRPC call classes are cluttered with explicit casts that add nothing. Examples are the security-token call, the generic login presenter and the sign-up presenter. Each protobuf builder's build() result is cast back to the message type it already returns. Each typed metadata lookup from the trailers is cast to the type the key already declares. The noise makes the request-building and error-handling code harder to read and review. I want these redundant casts gone with no change in behaviour: the same requests are sent and the same error paths are taken.

Two kinds of cast sit in SecurityTokenCall. In sendFinalRequest and sendEmptyRequest, every message is built through newBuilder()...build() and then cast to Requests$FinalRequest, Requests$Empty or Requests$GenericSecurityTokenRequest. In the error path, the detailsKey is declared as Metadata.Key<Responses$ErrorResponse>, yet the value from trailers.get(detailsKey) is still cast to Responses$ErrorResponse before it goes to handleErrorResponse. The key's type parameter already fixes the return type of get. The builders probably return their concrete message type from build(), so those casts are redundant as well. The same pattern shows up in GenericLoginPresenter's request builders and in SignUpPresenter's trailer lookup with Responses$SignUpErrorResponse.

The fix is to drop the casts and leave every expression otherwise as it is. That includes the containsKey check, the checkNotNull-then-handleStatus fallback, and the null check on getCall() before onNext. I won't rework the builders or add helper methods. The aim is readability only, and anything larger would risk changing what gets sent. One thing needs checking first: if some builder's build() is declared to return a supertype such as a generic message interface, dropping its cast will fail to compile. I'll confirm that each builder class named here returns its own message type, and do the same in the other presenters that share the pattern.

Since the behaviour shouldn't change, the existing tests should pass untouched, and compilation is the main check. A test worth having builds a final request and an empty request and asserts that the request type reaching onNext carries the right oneof field. A second test puts an ErrorResponse into the trailers under the details key and checks that handleErrorResponse receives it. When the key is absent, the test should check that handleStatus is used.